Push notifications from the school app misbehave in three ways. A message that lacks a key, such as a document id or URL, inherits the value from an earlier message, so a tap can open the wrong content. Notifications show only body text and no title. Token refresh can crash or skip the admin login when no admin flag is stored. Each notification should carry only its own data, show its title, and survive a missing flag.

The service keeps mTraget, mDocumentId, mTitle, mMessage, mVideoId and mUrl as instance fields. They are written only when a key is present, and the field comment says so. Because the service instance lives on between messages, a later message without, say, a url key still carries the previous url into the notification's intent. I will clear all six fields at the top of onMessageReceived, before parsing, so each message starts from null. I prefer this to rewriting them as locals, because the field usage probably spreads through the file and that would be a bigger refactor. I will also update the field comment to match. The other fix in that method is that the builder sets content text but never a title. I will pass the existing noificationTitle to setContentTitle. The name looks misspelled, but it is what the method already uses.

In onNewToken, isadmin == 1 unboxes isadmin, which is probably an Integer that can be null when nothing is stored. I will compare with Integer.valueOf(1).equals(isadmin), which treats null as not admin. Tests should cover three cases. First, a message without a url after one with a url must leave mUrl null. Second, the built notification must have its title. Third, a token refresh with a null admin flag must still log in, with admin set to false.